The primary/secondary selection list in the SSM configuration window is sized with one slot per tributary (type 4) interface. Only a single STM1_TRIB entry is ever intended, so cards with several trib interfaces get extra empty slots. The list should hold the base entries, one per 8/9 interface, and a single STM1_TRIB entry when any trib interface exists.

Today currentPrimarySecondaryList is allocated with length primarySecondaryList.length plus totalInterfaces.size() plus tribInterfaces.size(). The comment's own example (4 base, 2 interfaces, 1 trib, giving slots 0-3 base, 4-5 Tributary 1 and 2, 6 STM1_TRIB) describes one STM1_TRIB slot. That happens to match the count only when at most one trib interface exists. With two or more, the array gets extra slots. If those stay null they probably show up as blank or null choices in the list, or cause trouble wherever the array is read. I still need to check how the filling code below handles STM1_TRIB to be sure it writes just one entry.

I'll make the trib contribution 0 or 1 depending on whether tribInterfaces is non-empty, and update the comment to match. I'm not switching to a growable list, because the fixed-array layout is simple. The edge cases a test should pin down: zero trib interfaces adds no slot, one adds one, and several still add only one, with no null entries left in the resulting array.